Checkout code, from the online coupon and coupon discount logic to the order confirmation screens, still checks for empty values through the unclearly named `isEmpty2` helper on `AppHelper`. Some of these checks are on lists, such as goods infos, coupon items and selections. Others are on strings, such as the coupon's good id, supplier name, film fields and dialog totals. Please move all of these call sites onto the project's single, plainly named emptiness check. The aim is one obvious check that readers trust, with no second variant. Null and empty inputs must behave exactly as they do now.

Right now every emptiness check in the online coupon decorator goes through `AppHelper.getInstance().isEmpty2(...)`. That covers the privilege's goods infos, the incoming coupon data in `sortCoupons`, `items` in `selectItem`, `selectAllCoupons` and `getSelection`, the gathered `selectedItems`, `goods` in `clearGoodSelection`, and `coupon.getGoodId()` in `selectGoodForCoupon`. The same helper appears in the coupon favourable class and in both confirm-order activities. Collections and strings are both passed to it.

Nothing about that call says why it is "2", so a reader of `selectGoodForCoupon` or `getSelection` cannot tell what counts as empty without opening the helper. I want every caller on the plain `isEmpty` name so there is one check to learn. Before switching, I need to confirm in `AppHelper` that `isEmpty` accepts everything these sites pass: the list types such as `ObservableArrayList` and `ArrayList`, and strings. I also need to confirm it gives the same answer as `isEmpty2` for null, empty and, for strings, whitespace-only input. If the two disagree on any of these, a plain rename changes behaviour and I stop and reconcile the helper first.

I am changing only the method name at each call site. The conditions and their negations stay exactly as they are. Wrapping the old helper or adding a third variant would keep the confusion alive.

Null handling matters most. `priv.getPrivileges().get(0).getGoodsInfos()` is probably null when the server sends no goods. `getGoodId()` on a coupon is likely null or empty for coupons not tied to a good. `selectGoodForCoupon` uses that result in both directions. When `matchGood` is set, an empty good id returns false. When it is not set, a non-empty good id returns false. Any shift in what counts as empty would silently change which coupons attach to goods.

The checks in `getSelection` and `selectItem` guard `items.get(index)` and the final return of `selectedItems`. If empty lists were misjudged there, the code could index into an empty list or return an empty selection instead of falling through to `next.getSelection()`. In the activities, string checks decide whether `TextView`s are set and whether layouts become visible or gone. For example, the cinema and hall name are joined with a single space.

The same rename has to reach every remaining `isEmpty2` caller: `CouponFavourable`, `ConfirmGoodOrderActivity`, `ConfirmOrderActivity` and whatever else references it. After that I can check whether `isEmpty2` has any callers left and, if not, remove it. Tests should pin down that null, empty and populated lists and strings give the same results under `isEmpty` as before. They should also cover `selectGoodForCoupon` with a null good id, an empty good id and a real good id, for both values of `matchGood`. Finally, `getSelection` should still delegate to `next` when nothing beyond the first entry is selected.